The calendar screen keeps holding its view binding after its view is destroyed. When the fragment sits on the back stack, the old view hierarchy stays reachable, which wastes memory and risks touching stale views. The calendar screen also needs access to the app's stored theme data, through the existing theme helper supplied by dependency injection, so it can render with the right theme.

CalendarFragment is a Hilt entry point that stores a nullable ComposeContainerBinding in a field. It handles onCreate, onStart, which sends CalendarIntent.OnScreenResumed to the view model, and onViewCreated. Nothing in the lines I have resets that field when the view goes away, so the binding outlives its view. A fragment outlives its view whenever it goes onto the back stack, and during that time the stale binding keeps the whole old hierarchy reachable. The usual fix is to override onDestroyView, call super, and set binding to null. Since the field is already nullable, I can do this without a wider refactor such as a delegated binding property. Any later access needs to stay null-safe, and I still need to check how the binding is used elsewhere in the class.

For the theme, the fragment already uses @AndroidEntryPoint, so the simplest route is field injection. I'll add an @Inject lateinit property for ThemeDataStoreHelper, along with the javax.inject.Inject import. It is ready from super.onAttach onward, which Hilt handles. A test should check that binding is null after onDestroyView and that a recreated view builds a fresh binding.